The live-room components still wrap many core and API lookups in an explicit cast, even though the lookup already returns the type that was asked for. In the descant entrance component this covers the login-dialog call through BaseFragmentApi, the Hiido statistic core used when the user confirms the dialog, and the two media video core reads that place the entrance relative to the video. The casts add noise, hide what each line actually does, and trigger redundant-cast warnings. Every such lookup in these components should read as a plain call, with no change in behaviour.

In this component, CoreApiManager.getInstance().getApi(BaseFragmentApi.class) is cast to BaseFragmentApi before showLoginDialogWithText is called. CoreFactory.getCore(IHiidoStatisticCore.class) is cast before being assigned to a variable of that same type. CoreFactory.getCore(IMediaVideoBasicCore.class) is cast twice in onVideoLayoutChanged to read the video view's Y position and height. The redundant-cast warnings suggest these lookup methods are already generic in the class argument, so each cast repeats information the compiler has. That is probably left over from an older, untyped signature, but I should confirm the current signatures of getApi, CoreFactory.getCore and ICoreManagerBase.getCore before relying on it.

I'll simply drop the casts and keep each call in place. I considered caching the IMediaVideoBasicCore lookup in a local variable, since it is fetched twice in a row. That would change the structure and not just the noise, though, so I'm leaving it for a separate cleanup. The other components I'm touching (PkVideoInfoComponent, SecondVideoInfoComponent, MobileLiveComponent) have the same pattern, including repeated SecondVideoInfoCore lookups, and I'll treat them the same way: casts gone, calls unchanged. One edge case is the assignment to secondVideoInfoCore from getCore(AuthVManager.class). It only compiles without a cast if the field's declared type accepts AuthVManager, so that field needs a look.

Nothing at runtime should differ. The dialog text, the event ids 51031 and 0001, and the buttonY arithmetic all stay the same. The real check is that the project compiles cleanly with no new unchecked or incompatible-type errors. A light test could confirm that onVideoLayoutChanged still positions the entrance from the media core's site values, and that the confirm path still sends the Hiido event.